In the digest article bottom toolbar, tapping the Aa button or the settings button a second time while its own popup is already open opens a new popup over the old one. The old one is never dismissed. Each button should show at most one instance of its popup.

Right now each click handler in DigestArticleBottomTool closes only the other popup before opening its own. The Aa handler calls closeViewWindow on popWindowSetting, and the settings handler calls it on popWindowAa. Then each handler builds a fresh OperationPopupWindow and assigns it to its own field. If that field already holds a showing popup, the reference is overwritten and the earlier window is left on screen with no way to dismiss it. The simplest fix is for each handler to also close its own existing popup before creating the new one. I could instead skip creating a new popup while one is already showing, but that would change the behaviour so a repeat tap does nothing, whereas closing first keeps the current reopen-and-reposition flow.

Edge cases: the field may be null on the first click, so closeViewWindow probably needs to handle null; that still needs a look. The Aa path passes VIEW_AA for the settings popup as well, and I'm unsure whether that view tag matters. A test should tap each button twice and assert that only one popup of that kind is showing.